Tidy up the qibla location task and similar spots across the app. They box values by hand with deprecated wrapper constructors, use redundant casts, and leave unused locals that trigger compiler and lint warnings. The cleanup should make the code read cleanly and build without those warnings, with no change in behaviour.

In LocationChangedAsyncTask, doInBackground computes the qibla direction as a primitive double and wraps it with new Double(...) before returning. onPostExecute then unwraps it with doubleValue() before putting it into the Bundle under "deviceLocation". The Double wrapper constructor is deprecated, and autoboxing does the same conversion implicitly. So I return the primitive directly and pass the Double result straight to putDouble. The AsyncTask generic signature stays Double, so the handler contract and message what = 3 are unchanged. Unboxing a null result would throw, but the result always comes from a computed primitive, so it is never null.

The same cleanup applies elsewhere. QiblaActivity swaps its new Double(...).intValue()/longValue()/floatValue() calls for plain casts. It also drops the redundant (AppSettingObject) casts on GetAppSetting().get(0), which probably means that list is already generically typed; that is worth confirming. Unused locals in MyService go too. A test should check that the bundle still carries the same direction value.